Several parameter names in the model layer say something other than what the parameter means. Every CollectionObserver callback calls its ModelCollection argument "capsule". createListLoader takes a single ModelEntity but names it "entities". The boolean passed to fetch is called resetTimeout in one class and forceSave in another. The invalidate flag is called loadFromLocalDataStore in one place and invalidateCap in another, and its doc comment describes the wrong behaviour. Implementers copy these names into their own code and get misled. I want the names, and the invalidate documentation, to describe what the arguments really are and do.

Right now the CollectionObserver interface inside ModelCollection and its empty implementation, NoOpCollectionObserver, name the first argument of all eleven callbacks "capsule". Those callbacks are the begin/end updates, changed, started, finished, failed and cancelled notifications, with and without a child operation. The argument is simply the collection that owns the item, so I'll call it "collection" in both places. Java doesn't check parameter names when it matches overrides, so this won't break any other implementers. Still, they should probably be renamed the same way to stay consistent, and I need to look for them. createListLoader gets the same treatment: it takes one ModelEntity, so "entity" replaces "entities".

The booleans are worse, because the names don't agree from one layer to the next. In ModelBase.fetch the flag is forceSave. AbstractContentItem overrides it and calls it resetTimeout, then passes it on to super.fetch and getFetchOperation. I'll name it fetchMore in both. For invalidate, the AutoFetchable doc says the flag chooses whether to reload from the local data store. What it actually controls is how much gets dropped beyond the state: the fetch timestamp, a list's entries, or an item's client id. So the parameter becomes "full", the comment gets rewritten to describe a full invalidation, and AbstractContentItem's invalidateCap is renamed to match. I'm only changing names here. The values are passed through exactly as before, and _state is still set to FetchState.INVALID before the call to super.

Renaming a parameter can't change behaviour, so a successful compile of the whole project is the main check. Existing fetch and invalidate tests should keep passing without changes. Javadoc references to the old names, for example @param tags, still need a search, and so do other overrides of fetch and invalidate.